In the Bluetooth network service, two boolean locals and parameters are named `flg`. The name says nothing about what they mean: whether `addDevice` replaces an existing entry, or whether the connect path started a bonding request. Give them descriptive names so readers understand the logic without tracing it. Behaviour must not change.

In `addDevice`, the boolean parameter decides what happens when a device with the same address is already in `devicesList`. If it is true, the old entry is queued in `delList` for removal. If it is false, the method returns early. So the flag really means "replace an existing entry", and I'll call it `replace`. In the client-connect block, the local is set to true only when the SDK supports pairing and the code starts bonding, alongside `isBonding = true`. When it stays false, a `ClientThread` is started directly. That local is really "a bond was requested", so `bondRequested` fits.

This is a pure rename, so the conditions, the assignments and the `synchronized` block stay as they are. The only thing to check is the callers of `addDevice`. They pass the boolean by position, so they need no edits. Existing tests should pass unchanged. A useful test would confirm that a duplicate address is replaced when `replace` is true and ignored when it is false.